BoxLayout is hard to read and easy to misread. The shared HORIZONTAL instance and the no-argument constructor set the axis with a bare number rather than the named axis constant. The constructor parameters carry unclear prefixed names. The measure method's width hint parameter is misspelled "withHint". The layout method shadows the axis field with a local copy. I want the class tidied so its intent is plain to maintainers, with no change in behaviour. Callers' constructor and measure signatures stay the same apart from parameter names.

The class currently writes the horizontal axis as the literal 1 in two places: in the HORIZONTAL shared instance and in the default constructor. Everywhere else it compares against AXIS_X, so a reader has to trust that the two agree. Since the code compares this.axis == AXIS_X to choose horizontal behaviour, using AXIS_X directly in those spots states the intent and cannot drift. I leave VERTICAL's 2 alone. The doc comment says any axis other than AXIS_X is vertical, so that value stays valid, and the comment already explains it.

The two-argument constructor takes agap and aaxis, an unclear prefix scheme used only to dodge the field names. I rename them to gap and axis and assign them through this.gap and this.axis, which is the usual Java idiom. In measure, the parameter withHint is a typo for widthHint. It is read and divided in the AXIS_X branch and passed to measureChild, so every use has to be renamed together. The splitting logic stays exactly as it is: the hint is divided by numChildren and the gap is ignored. In layout, a local int axis copies this.axis just to be compared once. Dropping it and comparing this.axis directly removes the shadowing and any confusion with the new constructor parameter name.

Everything here is a rename or a substitution of equal values, so the behaviour must not change. A test should check that HORIZONTAL and new BoxLayout() both lay children out horizontally, and that measure still splits a width hint evenly across children on the X axis.